Every call to the backend APIs (status, active network, ad units, content) builds a fresh Volley request queue from the activity. Each queue starts network threads that are never stopped, so repeated calls keep adding threads and hold on to the activity. The thread count should stay flat after the first round of calls. Also, when the server rejects an unknown package, the status API should report the server's own message, not a JSON parsing error.

Today `getStatus` calls `Volley.newRequestQueue(activity)` on every call. A new queue starts its own `NetworkDispatcher` threads and nothing stops them, so each call leaves threads behind, each tied to an activity context. I plan to give `AppStatusAPI` one static queue, created lazily on the first call from `activity.getApplicationContext()`, so a finished activity is not kept alive. I could stop each queue after its response instead, but that still builds a queue and its threads for every request. A shared queue is simpler. The lazy null check is not synchronized, which is probably fine if callers stay on the main thread, but I should confirm that. `ActiveNetworkAPI`, `AdsUnitsAPI` and `ContentAPI` probably build queues the same way and need the same treatment, because the new test counts threads across all four.

The second problem is in the response handler. It reads `resObj.getJSONObject("app")` before checking the `error` flag. An error response has no "app" object, so it reaches `onError` as a `JSONException` and the server's message is lost. I will move that read after the `throw new RequestException(message)`.

For tests, `repeatedCallsStartNoMoreThreads` runs two rounds of all four calls. It counts `NetworkDispatcher` threads after the first round and expects the same count after the second; it does not check any exact number. In `failuresReachOnError` I will remove the stale comment and require an `AppStatusAPI.RequestException` whose message is "No app with package " followed by the unknown package name.